The event that GiftPresenter posts when a lucky gift pays out is named RefreshEvent. That name hides what it carries: the charm value and the diamond reward. The codebase also has RefreshEvent2 and DynamicRefreshEvent, so readers can't tell them apart. Rename it so subscribers such as the song-order detail page read clearly.

Today the song-order detail activity subscribes to RefreshEvent and opens a SongOrderRefreshDialog with the event's value, the charm value. The class's own doc comment says it is the lucky-gift result, and GiftPresenter posts it only after summing the award list. The name "Refresh" is misleading, especially next to RefreshEvent2, DynamicRefreshEvent and ReloadEvent. I'll rename the class to LuckyGiftResultEvent rather than add a new event alongside it. A parallel type would leave two names for one payload, and subscribers could end up on the wrong one.

EventBus matches subscribers by parameter type, so every @Subscribe onEvent has to change in the same step. That covers this activity, CommunityDetailActivity, IncomeRankFragment, CommunityListFragment, EaseChatFragment and ChatSummonFragment, plus the three post sites in GiftPresenter and the comments that name the event. Any subscriber still on the old type stops receiving it. Here only the import, the parameter type and the variable name change; getValue() and the dialog stay as they are. A test should check that posting a lucky-gift result still opens the dialog here with the charm value.